The payment order printer no longer matches the report API that the other printers are moving to. Its overridden body hook and its grid setup calls use the old names. It should follow the same contract as the security booking, trade order and money market reports, so that the printers compile and lay out their fields the same way.

PaymentOrderPrinter already extends RequestBase, but it overrides writeBody. It also opens its two grids with report.beginGrid: five columns at 5.0f with FILL for the header, and two columns at 20.0f with MIN for the instruction block. The sibling reports are being moved onto RequestBase with writeFields as the hook and setColumnWidth as the way to set up columns. The override here probably no longer matches the base class, so I rename it to writeFields. I also switch both grid calls to setColumnWidth with the same arguments, so the column counts, widths and scale modes stay exactly as they are.

The rest of the method already uses the target vocabulary: FilterKind, writeStyledText, withSize, withHardWrap, close and addTitle. Nothing else in it needs to change. Other callers of beginGrid elsewhere still need a look. A rendering test should confirm that the header still lays out across five columns and the instructions across two, with feeType spanning five.